The Localizer class has a couple of readability problems that make it harder to maintain than it should be. The UTF-8 decoding loop puts explicit int casts on byte values that Java already widens to int on its own. The two lookup routines call the array of key/value lines for a section "finder", which says nothing about what it holds. I'd like this cleaned up so the code reads clearly, with no change in behaviour: the same decoded strings, the same lookup results, and the same "null:", "out:" and "error:" fallbacks. This matches the naming cleanup going on in the sibling classes.

The decoder walks rawBytes and builds chars. It reads the lead byte as an int cast of the byte masked with 0xff. It reads continuation bytes as an int cast of the plain byte, then tests them with & 0xC0 against 0x80. In every one of these places the cast does nothing. Java widens a byte to int in a binary & and when assigning to an int, with sign extension either way. So dropping the casts keeps the same values: c is still the unsigned 0–255 lead byte, and char2 and char3 are still sign-extended. That means the continuation test and the shifts that build each char come out the same. I considered masking char2 and char3 with 0xff for symmetry, but that would go beyond a pure cleanup. The & 0xC0 and & 0x3F masks already discard the high bits, so I leave the expressions as they are apart from the casts.

The two lookups are the name-within-section method and the indexed method. Each takes a String[] from strings and calls it finder. It actually holds the raw entries of a section, lines that may or may not contain '='. Calling it entries makes the loops easier to read, where the first trimmed name match wins and lines without '=' are skipped. It also reads better in the indexed branch, which returns a line without '=' whole. The rename is local to each method, so nothing outside this file depends on it. I keep every substring, indexOf and trim call the same, and I keep the bounds check index >= entries.length that leads to the "out:" message.

Other classes are getting the same treatment in parallel. In SoftKeyCanvas, cl becomes commandListener and rr becomes flags. In RecordStoreHelper, r becomes store and nullBytes becomes placeholder, and a redundant ternary in readBoolean is dropped. None of these touch Localizer, and all are private or local names, so I don't expect any callers to need updating. A quick search for uses of the public names is still worth doing.

Tests don't need new behaviour, but they should pin down the bytes-to-string path. Two-byte input C3 A9 should decode to U+00E9. A three-byte sequence should decode correctly. A truncated sequence or a bad continuation byte should fall back to new String over the whole buffer. For the lookups, tests should cover a trimmed match, the first duplicate winning, an entry without '=' returned whole by index, and an out-of-range index giving the "out:" string.